Several callback and collector implementations still use throwaway parameter names like `obj`, `obj2` and `i`. In `PrireNixStateCollector.emit`, the emitted value is called `obj` and then cast differently in each branch. Readers have to work out from the casts what the argument actually is. The parameters should get names that say what they carry, such as the emitted value, the bound model, or the compared items. This is a readability cleanup across these classes and must not change behavior.

`PrireNixStateCollector.emit` takes `Object obj` and a `Continuation`, then switches on `this.type`. Case 0 casts `obj` to `UiState`. Case 1 casts it to `AdvancedAudioVolumeParams`, where null hides the volume panel. Case 2 casts it to `AdjustTrackState`. The default case casts it to `Long position`, and a null position is ignored. The name `obj` says nothing about its role. Since this is `FlowCollector.emit`, the clearest neutral name is `value`: the thing the flow emitted. A more specific name isn't possible because the type differs per branch, and the branch locals already carry those meanings.

One alternative is to split the class into one collector per `type`, which would give each a typed parameter. That is a structural change with more risk than a naming pass calls for, so I'm only renaming the parameter and its four uses. Everything else in each branch stays as it is, including the casts, the null checks and `Unit.INSTANCE` returns. The comments about null handling are also untouched.

The same convention should apply to the sibling collectors: `SuspendNoOp`, `ThumbsUpdater` and both `StateCollector` classes get `value` in `emit`. `bind` overrides get `model`, or a domain name like `fontEntry` or `colorRes`. `compare` gets `o1`/`o2`, `newArray` gets `size`, and the message identifier local becomes `rawIdentifier`. Nothing observable should change. Existing tests for each emit branch, including the null-params case and the null-position case, should keep passing without edits.